The view-type list handling in FeedsListAdapter is harder to read than it should be. It unboxes integers by hand, uses a throwaway name for the filtered list of non-today-news entries, and sets the list to null just before replacing it. I'd like this tidied so the intent is obvious at a glance, with no change to how the feed list is built or rendered.

Three spots are noisy. The today-news update copies views into a list called tmp, keeping every entry that is not VIEWTYPE_TODAYNEWS, and unboxes each Integer by hand through oneInt and intValue() just to compare it. getItemViewType does the same unboxing across three lines before the isActiveFeature check and the switch. setViewsWithItems sets views to null and then immediately assigns a new ArrayList, so the null step does nothing. Autounboxing covers both unboxing cases, and naming the filtered list otherViews says what it holds.

The one thing I have to check is the filter comparison. Once viewType is an Integer, the != against VIEWTYPE_TODAYNEWS only compares values if that constant is a primitive int. If it were an Integer, the test would compare references and could quietly stop removing placeholders. The switch in getItemViewType suggests the constants are compile-time ints, but I'll confirm it. A null entry in views throws a NullPointerException both before and after, so nothing new fails there. A useful test builds the list with setViewsWithItems, calls setCursorTodayNews twice, and asserts that each call leaves exactly the expected number of today-news entries and that getItemViewType returns the same types as before for every position.